The consume-purchase helper in the billing code no longer fits the rest of the billing module. It still takes the old purchase-state type, reads the token from the old second-purchase field and writes to entitlement and message holders that the completion and response handlers have stopped using. It also ends with a call whose meaning is unclear. The consume path should update the same state, status messages and refresh step as the purchase-completion path, so both stay consistent and the module compiles as one unit.

Today ConsumePurchaseCoroutine takes a PurchaseState and builds ConsumeParams from purchase2's token. When the result is OK, it clears the purchased and acknowledged flags. For "noads" it turns off Entitlements.noAds, and for "cactussuperstrength" it turns off Entitlements.superStrength. It then posts a consumed message and sets a per-product consumed flag, and finally calls r0.d_2.l(). Any other response code changes nothing. The completion coroutine now uses selectedItem with activated, pending and purchased flags, writes to statusState and detailsMutableState, and calls PurchaseActivator.activatePurchasesAndPremium() after the flags are set. The consume function still uses the older names, so the two paths have drifted apart.

I want the consume side to speak the same vocabulary. It should take AdUnitIds as the state, read the token from secondPurchase, and clear purchased and activated. It should reset IapState.purchased for "noads" and call AdPlacementKeys.setInfiniteLives(false) for "cactussuperstrength". Messages go to statusState for noads and to detailsMutableState for cactussuperstrength. The trailing unclear call becomes the same PurchaseActivator.activatePurchasesAndPremium() that the completion path uses. Using that shared activator, rather than keeping a separate refresh, means both paths re-evaluate premium state in one way.

The order stays the same: the entitlement is cleared before the message and flag are set, and the activator runs last. I still need to check which boolean holders pair with each product after consumption. cactusOwnedState and purchaseInProgressState have to mean what the UI expects, and the response handler already uses purchaseInProgressState for product-detail loading. A test should fake the billing client and check that OK clears the right flags and entitlement for each product and calls the activator once. It should also check that a non-OK response leaves everything untouched.